The course pay screen starts the Ping++ payment screen with a hard-coded request code of 1, and its test expects that number. The payment launch and the handling of its result should use the code defined by the Ping++ SDK, so both stay in line with the SDK.

Right now the CourseDetailActivityTest flow opens CoursePayActivity and clicks R.id.pay. It then idles until the next started activity-for-result has a requestCode equal to 1. After that it builds PaymentActivity from that intent and passes its result code and intent back into the pay activity through receiveResult. The literal 1 only repeats whatever the pay activity uses when it launches payment and checks the result. If the activity switches to the SDK's own launch path or its constant, the test breaks or keeps passing for the wrong reason. I don't want to assume the SDK value happens to equal 1.

So in the pay activity I'll have the payment launch and the onActivityResult check both use Pingpp.REQUEST_CODE_PAYMENT. The test will import Pingpp and wait on that same constant. The rest of the test flow stays as it is. It should confirm that the payment screen is launched with the SDK's request code and that the result delivered under that code is what the pay screen consumes.